The same classes, ApiUrls, BaseFragment and EventRequestFactory, are imported from different packages in different files. In this conversation file the paths differ from where those classes now live. The imports need to point at one consistent location so the module compiles and stays maintainable.

This conversation file imports ApiUrls from app.config.wechat, BaseFragment from app.dialog.list and EventRequestFactory from app.event. Across the codebase the same three classes are reached through many different paths. EventRequestFactory alone comes in from app.common.net.request, helper, core.event.request.factory and others. These should be single classes, so every file needs to agree on one canonical location.

I'm repointing the imports here to e.i0.app.config.ApiUrls, app.base.dialog.BaseFragment and app.request.EventRequestFactory, matching the other files I'm touching. I'm not adding re-export shims under the old packages, because scattered aliases would keep the confusion going. Any file that used a local name can alias on import, as the GameRiskDialog-related file does with Urls. The other imports in this file stay as they are. The real check is a full compile, which confirms no file still points at an old package. I should also confirm that the members used here, such as the URL constants, exist on the canonical classes.